The KrisFlyer profile domain types use awkward numbered names such as FrequentFlyerInfo2 and ContactDetail2. These exist only to avoid clashing with the network-layer classes of the same name. Consumers like the nominee passenger mapper have to reference these odd names. The domain types should carry their plain names.

Right now the profile package in com.quavalor.krisflyer.profile defines FrequentFlyerInfo2 and ContactDetail2. The suffix appears to be there because KrisFlyerProfileMapper imports the msl FrequentFlyerInfo and ContactDetail under their bare names, so the domain types cannot use them too. I plan to alias the msl imports in the mapper as MslFrequentFlyerInfo and MslContactDetail. That frees the plain names, and FrequentFlyerInfo2 becomes FrequentFlyerInfo and ContactDetail2 becomes ContactDetail. Address and PassportInfo already avoid the clash by fully qualifying the msl receiver, but aliasing keeps the mapper readable. In the same mapper I also switch the msl property reads to explicit getters such as getFirstName().

Every consumer needs updating. That includes KrisFlyerNominee's frequentFlyerInfo property and, in NomineePassengerMapper, the import plus the local in toFrequentFlyerModel. Other callers of the renamed types probably need a search too. Behaviour should not change: the null check on frequentFlyerInfo and the requirement that airline code and membership number both be non-empty stay as they are. Existing mapper tests should still pass, with only the type references updated.